The map test in EventsTest sets the "amap.location" system property to a fixed coordinate and never clears it. The property is JVM-wide, so every test that runs afterwards in the same process still sees that fake location. Whether those tests pass can then depend on execution order. The property should be scoped to this one test and gone once it finishes, whether the test passes, fails an assertion, or throws. Other tests should see a clean environment.

At the start, mapShowsEventsAndActivitiesNearMeAndOpensOne calls System.setProperty("amap.location", "36.6264,101.7769"). It then logs in a new user, saves the permission flag, sets up EventActivity, and checks the markers for map categories "9" and "10". Last, it clicks a marker and its info window and asserts the details intent. Nothing resets the property afterwards. It is probably read by a test double for the map location. System properties live for the whole JVM, so the value leaks into any later test that touches location. Robolectric may or may not isolate this between tests; I shouldn't rely on it.

The simplest fix is to wrap the whole test body after the setProperty call in try/finally and call System.clearProperty("amap.location") in the finally block. The cleanup then runs on success, on assertion failure, or on an exception such as a missing view. I could instead move the cleanup into an @After method in the class. That would run the clear for every test, though, and separate it from the one place the property is set. Keeping the cleanup next to the setter makes the scope obvious. Clearing rather than restoring a saved previous value assumes nothing else sets the property beforehand. That probably holds, but it's worth a quick search through the other tests.

The assertions themselves don't change. The only behavioural difference is that "amap.location" is unset when the test exits. A check for this would assert System.getProperty("amap.location") is null afterwards, but the real protection is other location-dependent tests passing regardless of order.